The share link list dialog no longer builds against the current base dialog and adapter APIs that the other dialogs and popups are being updated to. The dialog should still open fully expanded. When a link is obtained, or when drive space runs out, the affected row should still move to its new position in the list. The build needs to pass without changing what users see.

In `onViewCreated` the dialog sets `isExpanded = true` as a property. The base dialog now probably exposes expansion only through a `setExpanded` setter, so I call that instead. The two move handlers reorder `linkAdapter.data` in place with `removeAt` and `add`. That no longer compiles, which suggests the adapter's `data` is now declared as a read-only `List`. The sibling edits, such as `adapter.items` becoming `adapter.data` and `onResult`/`onConfirm` becoming `callback`, point to the same API shift across the project.

I could rebuild the list and hand it back through a setter, or use a diff helper. Either would replace the current `notifyItemMoved` plus `notifyDataItemChanged` pair and change the animation. Keeping the in-place move preserves behaviour, so I cast `data` to `MutableList` at both call sites and leave the guards unchanged. A move still happens only when `fromPosition >= 0` and differs from `toPosition`. In the drive-space-full case the target is still `data.size - 1`.

The cast carries a risk. If the adapter's backing list is an immutable implementation, the cast itself may pass, but `removeAt`/`add` would throw at runtime. I still need to confirm how the adapter stores its list. A test should trigger both events. It should check that the item ends at `toPosition` and the list size is unchanged, and that nothing moves when `fromPosition` is negative or equal to `toPosition`.